In the poplar tree chain feature, the trunk-extension step tracks whether the gap below a trunk is too deep through a separate boolean flag. That flag is set and read only once, which makes the logic harder to follow than it needs to be. It should read as a single direct check, with unchanged behaviour: the tree is skipped when the gap is too deep.

Right now, for each tree in the chain, the code walks `logFiller` down from `trunkGroundPos`, collecting `logsToExtend` and counting `logHeightCounter`. It starts `heightLimitOk` as true, sets it to false if the counter goes above 10, and then calls `continue` when the flag is false. The flag is never read anywhere else. It only passes one comparison along to one branch, so it is indirection with no purpose.

I'll drop the variable and write `if (logHeightCounter > 10) continue;` directly after the loop. The threshold and the strict greater-than stay exactly the same, and the skip still happens before `blocksToPlace` and the `StructurePlaceSettings` are built, so no blocks get collected for a tree that is rejected. Nothing outside this method refers to the local, and no other code has to change. This is a pure refactor. If a test exists, it should check that a gap whose count exceeds 10 still causes the tree to be skipped, and that a count of exactly 10 still places the tree with its extended logs.